The progress-update coroutine on the input form no longer compiles. It still fetches the user handler through a getInstance() accessor and calls the task-screen launch as an instance method on the presenter. It should follow the handler's and presenter's current shape, and the task screen should still open on both success and error.

Right now UpdateUserProgressCoroutine.run() calls UserHandler.getInstance().updateUserProgress(progressData) on Dispatchers.IO. On Resource.Success it calls presenter.startTaskActivity(). On Resource.Error it calls the same, then logs the message under SurveyPresenter's name. Other call sites, such as the comment and task presenters, already call UserHandler.updateUserProgress directly, which points to UserHandler being a Kotlin object with no getInstance. UpdateUserCourseRecordCoroutine is moving to InputFormPresenter.startTaskActivity(presenter), so startTaskActivity is probably now a companion-level function that takes the presenter. I still need to check that.

I'll call UserHandler.updateUserProgress directly and go through InputFormPresenter.startTaskActivity(presenter) in both branches. I won't add an instance wrapper back onto the presenter, because the sibling coroutine already uses the static form. Other call sites cast to HashMap<String, Any>. I need to check whether progressData's declared type matches the new signature or needs the same cast. The behaviour must stay the same: the task screen opens on both success and error, and only errors are logged. A test should check that startTaskActivity fires once for each outcome and that other result states do nothing.